The device "other info" screen has two problems. It crashes when its view is recreated, because it subscribes to task-status events again while still subscribed. The export results summary also runs entries together when a device has no passenger-flow data, since that entry ends without a line break. Both need fixing so the screen stays stable and the results read one device per line.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. Whether the matching unregister sits in onDestroyView or onDestroy still needs a look. If it is in onDestroy, the second register hits a fragment that is already subscribed, and EventBus throws. The simplest fix is to guard the call with isRegistered(this). Moving the registration to onCreate would also work, but that means checking the unregister placement too, so the guard is the smaller and safer step.

In the export summary, every failure branch appends the address and a message. The ErrorCode.GET_DATA_FAILED branch is the only one that does not end with "\n", so the next device's text joins the same line. I'll add the newline there so it matches the other branch. A test should recreate the view without destroying the fragment and confirm there is no crash. It should also check that a mixed result list, including one with no passenger-flow data, puts each device on its own line.